The Grid class is hard to read because several fields and locals have names that say nothing about what they hold. `array` holds the color index of each block, `ret` and `temp_ret` drive the sliding intro animation, `rate` is the number of intro frames, and `temparray` and `ingamescore` are misnamed locals. One of them, `ingamescore`, actually holds the countdown text. Anyone changing the intro or the color logic has to work out these meanings first. Give them descriptive names so the code explains itself, and keep the behavior exactly the same.

Grid keeps a 6×4 int grid of color indices in a field called `array`, next to a parallel `SpriteArray` of sprites. `gen_row` and `delete_first_row` fill it from `numberList`, and `getRow` maps it to `AbstractScreen.Color`. The intro animation uses three integers. `rate` is set to 60. `ret` is the screen width divided by `rate`, which is the per-frame slide step. `temp_ret` is the running total of that slide. In the render path, each row keeps moving left by `ret` while `temp_ret` is below `ret * (rate - i*10)`. The intro ends when `temp_ret` reaches the screen width. The comments already explain all this, which shows the names don't.

The fix is to rename things to match their roles. `array` becomes `colors`, because it stores color indices used by `getTexture` and the switch in `getRow`. `rate` becomes `introFrames`, `ret` becomes `introStep`, and `temp_ret` becomes `introOffset`. I'm keeping the prefix "intro" because these values only matter while `firstTime` is true. In `getRow`, the local `temparray` becomes `row`. In the timer block, `ingamescore` becomes `countdown`, since it is the truncated timer string and not a score. The existing comments that cite `ret` need to be reworded to use the new names, or they will point at identifiers that no longer exist.

I considered two wider options. One is turning `introFrames` into a static final constant. The other is going further and renaming `SpriteArray`, `gen_row`, `delete_first_row` and `fall_count` to Java conventions. I'm leaving both out. The constructor assigns the frame count, so making it final changes its form, not just its name. The other renames would spread the change across more code than the intro and color logic I'm aiming at. Keeping this to a rename of the most confusing names makes it easy to review as behavior-neutral.

Some things must not change. The integer division `Gdx.graphics.getWidth() / introFrames` stays integer. The loop bound expression `introStep * (introFrames - i * 10)` is used both in the constructor's call to `gen_row` and in the render check, and it must stay identical in both places. The `>=` comparison against the screen width stays as it is. The line that draws the timer still builds its own string with `Integer.toString((int)timer)`. I'll leave it alone so I don't change anything beyond names, even though it could reuse `countdown`. All the fields are private. Still, I should search the project for any reflection or other access to `array`, `ret` or `rate` before I finish. I expect none.

On edge cases: a screen narrower than 60 px would make `introStep` zero, and the intro would never end. That is true before and after this change, because the arithmetic is untouched. Screens whose width isn't a multiple of 60 still end the intro on the first frame where the offset reaches or passes the width, exactly as now.

For testing, the goal is equivalence. On a mocked 480 px width, the intro should step 8 px per frame, row 0 should start 480 px out and row 5 80 px out, and `firstTime` should flip after the same number of frames as before. `getRow` should still return the same colors for the row at `pointer`. The build compiling is also a check in itself: any reference I miss to an old name will fail compilation.